The response bean in `com.rennolor.testrecorder.ui.bean` is named `Htttpfanhui`, with three t's. The typo spreads into every activity and fragment that parses a server reply. It makes the class hard to find and easy to mistype. Rename it to the correctly spelled `Httpfanhui` everywhere it is used.

In QiyeNewActivity's add-company callback, the response string is parsed with Gson into `Htttpfanhui`, and a success toast is shown when `getCode()` is 200. The same class is imported and parsed the same way in many other screens: FupanFragment, UserupdateActivity, XingxiangActivity, RegisterActivity (including its `showdialog` parameter), UpdatekehuActivity, KehuxqActivity and others. The problem is only the misspelled class name; the fields and the behaviour are fine.

The bean class itself has to be renamed, along with every import and type reference, so the whole project compiles together. Since Gson maps JSON by field name and not by class name, parsing should behave as before. I'm leaving local variables such as `htttpfanhui` alone to keep the rename narrow. A test needs little more than a full build, plus a check that a 200 response still deserializes with its code and msg intact.